The likes handling leaves stale state behind. When a like from the same user arrives again, or a like is removed before its save finishes, its stored row stays in local storage. Queued profile loads can stall, hasLikes listeners fire again on every later load, and concurrent existence checks each start their own read from storage. There is also a leftover test helper that adds three fake likes whenever no profile is left. Stored likes should always match what the manager holds, each waiter should be told exactly once, and no test data should reach users.

Several paths drop a LikeObject from mLikes without touching its stored row. When addLike or the batch path finds an existing entry for a user, they call mLikes.remove and put in a new object, so the old row stays in storage and comes back on the next read. The removal path is worse in one case. A new like has _id 0 until the write callback in saveNewLikesToLocale assigns the row id. If it is removed before then, the delete is issued against _id 0, which matches nothing, and when the insert completes the row appears anyway.

I want one helper that every removal goes through. If the like already has a row id, it deletes that row. If the id is still 0, it parks the object in a list of unsaved removals. The write callback then sets the id under mLock and, if the object is in that list, takes it out and deletes the row. The lock matters here because the removal paths run under mLock, and without it a removal could check _id as 0 just as the callback sets it, and the row would never be deleted. The list holds the same object references that were handed to the save, so matching by object works. In the removal method, a like with _id 0 can no longer have its listener wait for a delete callback that will only come after the insert, so I call pListener right away in that branch. Liked objects that already have an id keep the existing delete-with-callback path.

The profile queue has a bug in its ordering. When a load completes and mUserIdQueue is not empty, the code calls loadLikesUserInfo on a copy while mIsUserInfoLoading is still true, and only then clears the queue. If loadLikesUserInfo reacts to the flag by queueing again, which it probably does, those ids are added back and then wiped by the clear. The flag is then never reset. So I take a copy, clear the queue, reset the flag, and only then start the next load. Separately, mInfoLoadListeners is never emptied, so a hasLikes caller from long ago is called again on every later load. I copy the list, clear it, and then notify, so each caller gets one answer from the next completed load. Copying first also means that a listener which calls hasLikes again lands in a fresh list and does not change the loop.

checkLikesMapExists starts a read from storage for every call made while mLikes is null. Overlapping reads would rebuild the map more than once. I gather the waiters in a list and start the read only when the first one joins. When the read completes, the same copy-then-clear pattern notifies them all.

The call to test3 in the path where no profile is left injects three fake likes into real data. It goes, and its comment with it. The NEW_LIKES_READY false dispatch stays.

Tests should cover these cases. Replacing a like from the same user leaves one stored row. Removing a like before its insert callback ends with no row and the listener called once. Ids that arrive while a load is running are loaded next and the flag clears. A hasLikes listener fires once. Two checks that overlap cause one read. Whether anything else still calls test3 needs a look.